AspectRatioImageView misbehaves in two situations. In a vertical list, where the height measure spec is unspecified, a "width|height" view with a 300px exact width does not come out at the 150px height its image's aspect ratio implies. And when the view's configured ancestor id is never found before the walk reaches the window's root, measuring throws instead of simply leaving the space uncapped. Both cases should measure sensibly.

Today the measure code picks the smaller of scale_w and scale_h. When one side is UNSPECIFIED, its spec size is usually 0. That gives a scale of 0, so the min collapses the view instead of letting the exact width decide. I want an UNSPECIFIED side to set no limit at all. If the width mode is unspecified I take scale_h, if the height mode is unspecified I take scale_w, and otherwise I keep the min. The other problem is the ancestor lookup. It casts getParent() to View unconditionally. Once the walk climbs past the top FrameLayout, the parent is the view root, which is not a View, so the cast throws ClassCastException. I'll check instanceof View both at the start and at each step, and treat a non-View parent as null so the loop simply ends.

The tests should pin down two things. First, an exact 300 width with an UNSPECIFIED height yields a measured height of 150. Second, a "width" view with ratio 0.5, placed in a FrameLayout that has been added to the window manager, measures to 300x150 rather than throwing, because no ancestor matches and the space stays uncapped.